The device data interface is vague today. Three lookups return an unclear type. A generic list transform makes the upload code resolve each path itself. The device ID comes as a stream that can emit more than once. I want gallery, album and ad-ID lookups typed as one-shot results, and paths turned straight into uploadable sources, so callers stop wiring it together by hand.

Right now UserEnvironmentSource has findUserByToken, loadUserProfile and loadSession, all returning ru.q_2. That return type tells callers nothing. It is unclear what it is, and the names don't say what they fetch. transformList maps strings to strings, so ZenreRexRemoteDataSourceImpl.uploadImages has to call findEntity on each path before it can build a MultipartBody.Part. observeDeviceId is an Observable, even though the ad ID is fetched once. I'll replace the three opaque methods with getGalleryImagesInAlbum(albumName), getGalleryImages and getAlbums, each returning a Single. I'll turn transformList into createUriSources, which returns UriSource objects. I'll expose the ID as getAdId returning Single<String>.

The callers have to move with the interface. uploadImages can use it.fileName and the source directly. AppLogDataSource needs getAdId().toObservable() so it can still combine with signedInSubject. This probably doesn't change behaviour, since the Single emits once, but I should confirm the old Observable did too. findEntity and getDeviceId stay. Every implementation of the interface needs updating, and anything that used the removed methods still needs a look. Tests should check that createUriSources keeps order and count, and that an empty or null path list gives no parts.